Parceling a CarEntity crashes whenever its latitude or longitude is unset. Both coordinates are nullable Double fields. Parcelling happens when the car is passed between screens through an Intent or a Bundle, and a car object that arrives from the backend without coordinates triggers a NullPointerException at that point. The entity should survive a write and read round trip with either coordinate missing, and a missing value should still be missing afterward. Cars that do have coordinates should keep working as they do now.

Right now writeToParcel passes lng and lat to writeDouble. That method takes a primitive, so Java auto-unboxes the Double, and a null coordinate throws before it is written. The comments next to those calls even say the values must be non-null. On the read side, readDouble always returns a primitive that is boxed back up, so null can never come out of the parcel. I could default a null coordinate to 0.0 before writing. That would hide the crash, but it would turn "unknown position" into a real point in the ocean, and code that checks for null would stop working. So I'm switching both fields to writeValue and readValue. writeValue records a type tag, which means null goes through as null and a non-null Double comes back as the same Double. The reads cast the result to Double and use Double's class loader.

The order of fields in the parcel has to stay exactly the same. lng is still the second entry after isHelmetWear, and lat still sits between position and mileage. The existing comment about the order of the last four strings stays as it is. The comments on both methods need updating so they describe the new nullable behaviour. Tests should round-trip an entity with both coordinates null, one with only one of them null, and one with real values. Each case should check that the values come back exactly, including null, and that the fields after each coordinate, like distance and mileage, are still read correctly.